The ad list's per-ad image cache narrows each ad's long id to an int before using it as a key. Ads whose ids differ only above the int range could share an entry and show each other's carousel images. The cache should be keyed by the full id.

In setView, the adapter looks up adImageMap with get((int) ad.getId(), null). On a miss it builds the AdImage array and stores it with put((int) ad.getId(), ...). On a hit it reads it back with another (int) cast. Since getId() is a long, the cast silently truncates. Two distinct ids with the same low 32 bits would collide, and one ad would get the other's cached images. Ids are small today, so it probably never shows, but the key should match the id's real type instead of relying on that.

I'm dropping the three casts so the full long id is the key. For that to compile, adImageMap's key type has to be long. If it is still a SparseArray, it needs to become a LongSparseArray, or an equivalent with get(key, default). I still need to check the declaration and any other place that reads or clears the map. The (AdImage[]) cast on the hit path stays as it is. A test should put two ads whose ids differ only above the int range through setView and check that each keeps its own images.